The quality picker in QualitySelectListener builds its dialog by reaching into the AlertDialog.Builder's internal params through fields with unclear single-letter names and calling an unclear method to show it. It also imports QualityOption from a package that doesn't match the shared one. The dialog should use the public builder API and the common QualityOption so the code compiles against the standard AppCompat library and stays readable.

Right now the listener gets builder.a as an AlertController.AlertParams. It sets params.m to true, which is probably cancelable. It assigns the labels to params.q and the QualityDialogListener to params.s, which are probably items and the click listener. Then it calls builder.m(), which is probably show. None of these names are part of the public AppCompat surface, so the code depends on internals that can differ between library builds. The import from qualities.QualityOption also needs to point at quality.QualityOption, the package the other quality dialogs are moving to.

I'll replace each internal write with the documented call: setCancelable(true), then setItems(charSequenceArr, dialogListener), then show(). After that the AlertController import is no longer needed. The title call, the mode-0 QualityDialogListener and the toast branch stay as they are. The sibling quality and subtitle dialogs get the same treatment, so they stay consistent. A test should check that the dialog appears with the expected labels and is cancelable. It should also check that tapping an option reaches QualityDialogListener with the same index.